When restoring bookmarks from the cloud or counting them, the account screen's callback adapters have no steps on the activity to run. So the restore tip for bookmarks and the bookmark count label cannot be driven from those results. Both should update as before.

The account activity keeps its bookmark label in mBookmarkInfo and shows restore results through showTips. The callback adapters, probably AccountActivityCallback and ActivityYearCallback, expect static entry points on TsAccountActivity that take the activity and the delivered value. The activity does not offer them today. Related classes are moving the same way: TsAccountService and TsDataSource make their callback steps public or add static helpers, and AccountResultCallback now calls onLocalDataCounted. I will add two public static methods on the activity. Putting them in the activity rather than the adapters keeps access to the private mBookmarkInfo field and to getString, and keeps the UI wording in one place.

One helper passes user_center_restore_from_cloud_message, ts_bookmarks and the success flag to showTips. The other formats user_center_bookmarks with the count into mBookmarkInfo. I still need to check how each adapter casts its Object result. A null Boolean may fail to unbox if showTips takes a primitive, and a null count would probably be formatted as "null". A test should check that both true and false reach showTips with the bookmarks label, and that a given count ends up in the label text.